Topic detail screen problems: article HTML with Chinese text can render garbled, video posts leave the progress dialog spinning with the content hidden, and deleting a reply can remove a different row if the selected index changes before the server answers. All three should behave correctly.

Right now an article post is loaded with wv_article.loadData, with the charset put inside the MIME type. loadData treats its data as URL-encoded, so raw Chinese characters or a stray '%' or '#' can be mangled. I'll pass the raw string through loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as separate arguments. Only the article branch's pageFinished callback reveals ll_sc_all_panel and closes mDialog, so the video branch never gets there. I'll reveal the panel and stop the dialog directly at the end of that branch, and reword the pageFinished comment to say it only covers article posts. In delTopicReply I'll copy mReplyIndex into a local when the request starts and remove that same index on success.

The test that checks the article body reads getLastLoadData from the WebView shadow. The shadow probably records loadDataWithBaseURL calls separately, so that test has to read getLastLoadDataWithBaseURL and still expect "<p>多晒太阳</p>".